HomeActivity has local variables whose names hide their purpose. In onDestroy, an intent used only to stop GeoPosService is called startServiceIntent, and getAppVersionNumber returns a variable called just "s". Readers should be able to tell what each variable holds without tracing it. Behaviour must not change.

In onDestroy, HomeActivity builds an intent for GeoPosService, adds the "GeoPosService" category, and passes it to stopService. It is named startServiceIntent, which suggests the service is being started. In getAppVersionNumber, a string that defaults to "no_version" and is replaced with pInfo.versionName is named only "s". Both names make the reader reconstruct intent from context. I'll call them serviceIntent and versionName. The nearby files are getting the same kind of cleanup, such as flag to handled and t to startTime.

I'm not restructuring anything here. The empty NameNotFoundException catch stays as it is, and so does the order of super.onDestroy() and stopService. Both variables are method locals, so nothing outside these methods can depend on the names. No call sites need updating. A test only needs to confirm two things: getAppVersionNumber still returns the package's versionName, or "no_version" on failure, and onDestroy still stops the service with the same categorized intent.